AppPreferences is still written against the project's own preference layer: its own DataStore, an untyped PreferenceKey built through PreferenceKeys, a PreferenceStore, and a custom Flow2. We want it on AndroidX DataStore Preferences and kotlinx coroutines Flow, so that keys carry their value types and callers use the standard API. Every key must keep its exact stored name, or users lose their saved flags and launch session count on upgrade. The keys must stay reachable from Java as they are today, and the launch session flow must keep the same inputs.

Today AppPreferences takes a home-grown DataStore and exposes it as a PreferenceStore through the @JvmField `store`. Its companion builds every key through PreferenceKeys.booleanKey or PreferenceKeys.intKey. Each key is typed only as PreferenceKey, so nothing stops a caller from reading a boolean key as an int. The init block reads `dataStore.data` as a bare Flow2. It hands that flow to IndexedFlow together with launchSessionNumber, the integer 0, and 24.

I move the class onto AndroidX. The constructor and `store` become DataStore<Preferences>. The boolean keys become Preferences.Key<Boolean> from booleanPreferencesKey, and launchSessionNumber becomes Preferences.Key<Int> from intPreferencesKey. I import kotlinx.coroutines.flow.Flow under the alias Flow2, so the local `data` declaration keeps its name and only gains its type parameter, Flow2<Preferences>. That keeps the change narrow. The other way would be to keep the old wrapper types and adapt AndroidX underneath them, but that leaves the untyped keys in place, and removing them is the whole point.

The main edge case is persisted data. Preferences keys are matched by name, so every string has to stay byte-for-byte the same: IS_FIRST_LAUNCH, IS_GDPR_READ, IS_SEND_SHOW_MAIN_SCREEN_EVENT, IS_SET_LAUNCHER_BY_DEFAULT_SHOWED, IS_SEND_SCREEN_USER_PROPERTY, IS_SEND_SCREEN_GRID_PROPERTY, IS_SEND_TAP_ANY_APP and LAUNCH_SESSION_NUMBER. The companion init block still creates a key named "is_SEND_INSTALLED_APPS", with its unusual casing, and discards it. I keep that call as it is and keep its position in declaration order, because the comment explains that companion initializers run in declaration order. Reworking it is not part of this migration.

The value types also matter. An existing launch session count has to come back as an Int, and the flags as Booleans. Whether the files the old layer wrote are readable by AndroidX DataStore without a migration step is something I still need to confirm where the DataStore instance is created.

Several other places have to move with this. IndexedFlow probably needs its constructor to accept a Flow<Preferences> and a Preferences.Key<Int> instead of the old types, and I still need to check that. Every caller that reads or writes through `store`, or passes these keys to the old store API, needs to switch to `data` and `edit` on the AndroidX DataStore. Because the keys and `store` stay @JvmField, Java callers still reach them as fields. Any Java code that declares variables of type PreferenceKey or PreferenceStore will still need updating. Whatever builds AppPreferences, most likely a DI module, has to supply a DataStore<Preferences>. Once nothing references the old datastore, keys and store packages, they can probably go.

A test should pin each companion key's name and value type, so that a later rename cannot silently orphan stored data. It should also write values through the AndroidX store and read them back with these keys. Ideally it seeds a store with a LAUNCH_SESSION_NUMBER entry and checks that launchSessionFlow reacts to it, with 0 and 24 passed to IndexedFlow unchanged, so the flow behaves as it did before the migration.